Two problems in DASResource.create() need fixing. First, each resource's key comes from its identity hash code, so two live resources can end up with the same key and be confused with each other. Every resource created during a run should get its own distinct key. Second, if the configuration file cannot be read or parsed, the error is only printed and creation carries on. It should fail instead, so the caller knows creation did not succeed.

Right now create() sets the key to new Integer(this.hashCode()). Identity hash codes are not guaranteed to be unique, so two resources alive at the same time can collide. That matters because the key is what identifies a resource. I'll keep a static AtomicInteger shared by all instances and take incrementAndGet() on each create. That gives a number no other resource in this run has, and it stays correct when several resources are created at once. A plain static int counter would race. I'm keeping the Integer key type so callers that expect an Integer are unaffected. The counter restarts with each run, so keys are unique only within a run, and the javadoc should say exactly that.

In the same method, IOException, SAXException and ParserConfigurationException from sc.parseConfigureFile are printed and then swallowed. Execution then reaches Integer.parseInt(sc.getJobvalidperiod()) with a period that was never loaded. I'll rethrow each exception after printing it. create() already declares throws Exception, so the signature stays the same, and callers now get the real cause instead of a NumberFormatException. The comments need updating to match. Callers of create() probably need a look to confirm they handle the exception. Tests should check that two resources created one after another get different keys, and that an unreadable config file makes create() throw the parse or IO exception.